The regulatory slice for gameplay does not compile against the real libraries. Its coroutine scope is typed with an unclear internal lifecycle name, and `receiveAsFlow` is imported from the wrong package. Callers and the `Factory` should take and pass an ordinary coroutine scope, so the slice builds and can run on any scope a caller supplies.

Right now `GamePlayRegulatorySlice` takes its `scope` as `b_2`, imported from `androidx.lifecycle.viewmodel.internal`. That name is unclear, and it is not a public type anyone should depend on. The nested `Factory.create` uses the same type, so every caller is tied to it. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. I plan to import it from `kotlinx.coroutines.flow` and type the constructor parameter and `Factory.create` as `kotlinx.coroutines.CoroutineScope`. That is probably what the body actually needs, since it launches work on the scope.

The same pattern appears elsewhere. `PopularEntryPointDelegate` uses `b_2` for `attachCloseable` and `t` for its state, which should be `CoroutineScope` and `StateFlow`. So this is a sweep across files, not a one-off. Whoever implements `Factory`, and every call site of `create`, still needs a look to confirm they pass a real `CoroutineScope`, for example `viewModelScope`. A test should build the slice with a test scope and check that `state` starts as `RegulatoryUiState.Hidden`. It should also check that events sent on the channel reach collectors through the flow.